The ScanToPay screen neither builds nor reads cleanly. Its QR scanning, its action bar setup and its API callbacks all go through short names like a_2, b_2, h, x, y and w. Nobody can tell what these do, and they no longer line up with the libraries or with the project's response callback interface. I want the screen to use the public, documented calls of the barcode scanner library and the AppCompat action bar, and to implement the callback method the interface declares. Behaviour must stay exactly the same: same scan options, same cancel message, same custom title bar. Then the activity compiles and can be maintained.

Today ScanToPay does three jobs through identifiers whose meaning is unclear. It builds a scanner object of type a_2 and configures it with l, n, k, m, j, i and then f. In onActivityResult it calls the static a_2.h and reads b_2.a() to get the result. It sets up the custom action bar with x(false), y(false) and w(true). Its ApiRequestTask callbacks override onResponse. The other activities I am touching (ScanToPayRedirect, MainActivity, PointTransfer and the rest) are being moved to onSuccess. So the ResponseCallback interface probably declares onSuccess, and an anonymous class overriding onResponse would not compile against it.

The fix is to spell out what each call means, using the zxing Android integration API and the AppCompat ActionBar API. In onActivityResult, h becomes IntentIntegrator.parseActivityResult and a() becomes IntentResult.getContents(). The control flow stays the same. A null result falls through to super.onActivityResult. A null content shows the "Cancelled scan" toast with LENGTH_LONG. Otherwise the contents go into mobileInput.

For the scanner setup, the call sequence maps as follows. The format constant i becomes QR_CODE, n takes the prompt string, k takes camera id 0, m is the beep flag, j is barcode image capture, i is orientation lock, and f starts the scan. The two click listeners really differ. The qrCodeText handler passes false for the last two flags, while the qrCodeImage handler passes true for both. I have to keep that difference rather than merging the two into one shared helper, even though the duplication invites it. Merging could come later, but this change should stay a pure renaming so behaviour cannot drift. The beep stays disabled in both handlers.

For the action bar, x, y and w in that order become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). setCustomView stays between them as it is now. The null check on getSupportActionBar stays. Other screens use v(true) for the up arrow, which maps to setDisplayHomeAsUpEnabled. This screen does not call that, so I add nothing.

The imports need the same treatment: drop b.e.j.z.a.a_2 and b_2 and import IntentIntegrator and IntentResult. I still need to check that the zxing integration dependency is declared in the build script and that its version exposes these setters. setBarcodeImageEnabled and setOrientationLocked in particular exist only in the journeyapps flavour of the library. The same cleanup runs across the project in parallel. MainActivity's in-app update code moves to AppUpdateManagerFactory and AppUpdateInfo, another file switches to ContextCompat.checkSelfPermission, and every ResponseCallback implementation is renamed. Any ResponseCallback implementer I miss would break the build, so I will search for remaining onResponse overrides.

Testing this screen is mostly manual, or an instrumentation test. The build must compile against the real interface and libraries. Tapping the text starts a QR-only scan with the "Scan code" prompt, and the orientation is not locked. Tapping the image starts the same scan with the orientation locked. A successful scan fills mobileInput, and backing out of the scanner shows the cancel toast. Both the profile request and the payment request still reach handleProfileResponse and the responseHandler after the callback rename. The action bar should show only the custom layout, with no home icon or default title.